Deal discounts whose text starts with a single digit, such as "5% Off", currently crash the app. The discount-reading code always takes the first two characters of the text as the number, so "5%" cannot be parsed and an exception is thrown. This affects the raw discount value, the discount with subsidy, and the subsidy cap calculation. Single-digit discounts should read as their number (5 for "5% Off"), two-digit ones should keep working as before, and text with no leading digit should count as 0 instead of crashing.

Right now `getDiscountValue`, `getDiscountWithSubsidy` and the cap check in `getTotalSubsidyDiscount` each call `Integer.parseInt` on the first two characters of the discount text. That works for "25% Off". For "5% Off" the substring is "5%" and `parseInt` throws `NumberFormatException`. The comment above `getDiscountValue` even states this. A text shorter than two characters would also throw, from `substring`.

These three sites repeat the same parse, so I'll write one public static helper, `parseLeadingPercent`. It counts consecutive digits from the start, stops at two digits or at the end of the string, and parses that prefix. If there is no leading digit it returns 0. Capping at two digits keeps the current result for every text that starts with two digits, so two-digit discounts behave as before. I could wrap the existing call in a try/catch, but that would still return nothing useful for "5%" and would hide the real number. Trimming a '%' suffix would work for this format but not for other custom text. The helper doesn't guard against null. The two getters only call it after checking `getDiscount() != null`. The call on `this.discount` in the subsidy code probably relies on an earlier check, which I should confirm. I'll also update the comment in `getDiscountValue` to describe the new behaviour.

Tests should cover "25% Off" giving 25, "5% Off" giving 5, "% Off" and an empty string giving 0, and "100% Off" giving 10, which shows the two-digit limit stays in place. I'll also add a subsidy case with a single-digit primary discount so the cap path gets exercised without throwing.